The thumbnail-saving code in SelectedCollectionFragment is awkward. It copies the view into a redundant local, then fetches the drawable's bitmap a second time with an unchecked cast even though it has already safely obtained it. The code should be simplified so the already-checked bitmap is used directly, with no change in behaviour.

Right now the block deletes any existing file and then assigns `view` to a local `imageView` that adds nothing. It checks `imageView.drawable != null` and pulls the bitmap with a safe cast, `as? BitmapDrawable`. It then guards on `bitmap != null` and works out the aspect ratio. When it calls `Bitmap.createScaledBitmap`, though, it goes back to the drawable and does a hard cast, `(imageView.drawable as BitmapDrawable).bitmap`. Inside the null check that cast can't fail, but it repeats work and reads as if the safe cast never happened.

I'll drop the alias and use `view` directly. I'll also pass the already-unwrapped `bitmap` into `createScaledBitmap`. The width of 90, the height computed from the ratio, and the `false` filter argument all stay as they are. A safe cast falls through the null check, so the non-bitmap case is still skipped just as before. A test should confirm that a 600x900 bitmap still gives a 90x135 scaled image.